When CT_Shapetype serialization fails, for example because it is passed an element that is not a CT_Shapetype or the XmlSerializer raises an error, the failure is only printed to stderr and the caller carries on with incomplete XML. Serialization errors should reach the caller so broken output is not silently produced.

Right now serialize wraps everything in a catch of Exception that prints "CT_Shapetype" and the exception to System.err and then returns normally. The method casts the passed element to CT_Shapetype, so a wrong argument throws ClassCastException, and the comment above the cast even calls that exception absorbed. A failure from the serializer partway through is swallowed the same way. Either way the caller gets a truncated or malformed document and has no signal that anything went wrong.

I'll keep the stderr diagnostics so the element name still appears in logs, then rethrow wrapped in a RuntimeException. The signature declares no checked exceptions, and the serializer can throw checked ones, so wrapping avoids touching the signature and every override or caller. I also need to update the comment at the cast to say the exception is reported and rethrown. A test should pass a non-CT_Shapetype element and expect a RuntimeException whose cause is the ClassCastException. Callers that relied on silent continuation probably need a look.